The subscription screen's buttons do the wrong things. The title bar's FAQ action buys the selected plan, and the buy button only clears the selection. Sheets open or close the wrong panel, and the active plan's cancel callback buys a plan instead. Each callback should do what the screen hands it for, so users never buy by accident.

Today `SubscriptionAction` and `SubscriptionValueAction` keep their own numbering. They translate each kind into view-model helpers or into `ScreenActionReference`/`ClickActionReference` with the same or a different kind. That table disagrees with what the screen passes. Kind 4, the title bar's FAQ, calls `purchaseSelected`. Kind 5, buy, clears the selection. Value kind 3, cancellation of the active plan, calls `purchase`. I won't patch the table. I'll make both names aliases of the reference classes, whose kinds already match the screen.

That leaves `navigateBack`, `selectSubscription`, `clearSelection`, `showAreaPicker`, `showVehicleTypes` and `dismissConfirmation` unused, so they go. `purchase` narrows to taking an Int id. The `SubscriptionStateUpdates` lambdas get reordered to the kinds that use them.

Buying after the confirmation now arrives as a dialog answer. `SubscriptionErrorHandler` buys the selected plan when the answer's code equals `purchaseConfirmationResultKey`; any other answer reloads the list. The lifecycle observer will collect these results while the screen is started.

Tests should pin down four things:
- kind 4 never purchases;
- kind 5 buys only when a plan is selected;
- value kind 3 does not buy;
- the confirmation code buys while other codes reload.

I should also check whether the first start still loads the list only once.